Every layout node in our composables ends its setup by writing the composite key hash into the node. That step goes through helpers on `ProtoUtil`, a class whose name says nothing about Compose. The helper also has a different name in different files: `applyCompositeKeyHash`, `setCompositeKeyHash` or `updateKeyHash`. A reader can't tell from the call site whether the hash is written once on insert, on every recomposition, or only when it changes.

I want each node-setup sequence to show that rule plainly and to behave the same way in every file.

In `drawTitledItems`, each layout node is set up the same way: outer, inner, per-row and per-cell. The code fetches a key hash from the composer. It sets the measure policy and the resolved composition locals through `ComposeBridge.set`. It hands the key hash to `ProtoUtil.applyCompositeKeyHash`, passing the composer twice along with the `setCompositeKeyHash` setter. Finally it sets the modifier. Other screens follow the same pattern, some calling `ProtoUtil.setCompositeKeyHash` or `ProtoUtil.updateKeyHash` instead. Those three helpers probably do the same job. Still, that has to be checked in `ProtoUtil` itself before I rely on it, because a slight difference in slot usage would matter here.

The rule I want at every call site is the usual one for this step. If the composer is inserting, or the value it has remembered is not equal to the boxed key hash, then update the remembered value to that hash and apply it through the key-hash setter. Otherwise do nothing. `Intrinsics.areEqual` gives null-tolerant `equals`, so two boxed `Integer` values compare by value rather than by identity. On first composition, whatever `rememberedValue` returns never reaches the comparison, because `getInserting()` short-circuits the check.

I considered two alternatives. One is to keep a helper and settle on one name in one Compose-related place. That still hides the rule, still takes the composer twice, and gives another shared utility to maintain. The other is to leave the calls alone, which keeps the naming drift. I prefer writing the condition inline with the exact composer variable each function already uses: `currentComposer`, `composer`, `restartGroup`, `comp` or `$composer2`. It matches what the surrounding `ComposeBridge.set` calls look like, and it makes the slot usage visible where it happens.

The main constraint is slot-table order. The `rememberedValue` read and the `updateRememberedValue` write must come exactly where the helper's reads came, after the locals and before the modifier. Otherwise the cell's `changedInstance`/`changed`/`rememberedValue` sequence for the click lambda would read a shifted slot. Each file that switches needs an import of `kotlin.jvm.internal.Intrinsics`. That covers this file, `UiComponentsKt`, `WeekPagerScreen`, `TutorialBanner`, `ReadingCardKt`, and any others that call any of the three helpers. Once no callers remain, I should search for other users of the `ProtoUtil` methods before deciding whether to delete them.

A test should compose a titled list with a few items and check the outcomes:
- Each node receives its key hash on insert.
- Recomposing with unchanged state does not call the setter again.
- A changed key hash, for example when items move to different rows, causes exactly one new apply per affected node.
- The cell click lambda stays remembered across recompositions, which shows that the slot order did not shift.